On the EQ view, the second curve is drawn wrong at both ends. Its start and its closing segment follow the first curve's points, not its own. If the two curves start differently, or the second one has a different number of points, the second curve is pinned to the first curve's start and gets a wrong end slope. It can also fail when the lists differ in length. Each curve should be drawn entirely from its own points, so that two independent EQ responses show correctly.

Right now drawSecondXYcure builds point1 and point2 from pointsList.get(0) and get(1), and the comment says this is so the second curve shares the first curve's start. Further down, point3 and point4 are also read from pointsList, but they are indexed by secondPointsList.size() - 2 and - 1. That mixes the two lists. If pointsList is shorter than secondPointsList the call throws. If it is longer, the end slope k and intercept b come from points in the middle of the first curve. The fix is to read all four of these points from secondPointsList. I am not adding a separate "shared start" option, because the second curve should simply describe itself.

Once the start reads from secondPointsList, an empty second list would throw on get(0). So I return early when it is empty, before anything is drawn. The existing secondPointsList.size() > 0 guard around the end segment then no longer does anything, but it does no harm. One edge case is still open. A list with a single point passes both checks, and get(1) or get(size - 2) would fail for it. I should probably confirm whether callers always supply at least two points. A test should draw with two lists whose start points and lengths differ and check that the second path begins at secondPointsList's first point and ends with its own slope. It should also check that an empty second list draws nothing without throwing.